Hashing is implemented twice: `ClientKeys`, which should only hold the client keys, carries its own hex-digest routine alongside an existing shared hashing helper. The auth and request-header interceptors should share one hashing routine, so the derived auth hash stays consistent everywhere it is computed.

In `AuthInterceptor`, when the auth value is taken, it goes into `ApiEndpoints.productionUrl`. The code then builds `sha512` with `ClientKeys.hexDigest("SHA-512", auth)` and feeds that string into an MD5 pass to get `hash`. That result goes into `ApiEndpoints.stagingUrl`, and a null falls back to "<empty>". `hexDigest` is a small MessageDigest wrapper that writes upper-case hex. It is misplaced on a class that otherwise just holds `primaryKey` and `secondaryKey`, and it duplicates `StickyHeaderKt.hashString`. I'll call `hashString` here and in `RequestHeaderInterceptor`'s token hash, then delete `hexDigest`. The import of `ClientKeys` here can go, since nothing else in this file uses it.

The risk is output format. Callers compare or send these hashes, so `hashString` must give the same hex case and padding as `hexDigest`, and it must handle a failed algorithm lookup the same way. I still need to check that. I'll keep the null fallback as it is. A test should pin the `stagingUrl` value for a known auth string to the MD5-of-SHA-512 hex string the old routine produced.